When the audio service already plays a separate copy of the same playlist the screen just loaded, the current track position is lost. Adopting the loaded list should keep the track the service is on, so playback does not jump back.

Today applyPlaylistToService tests the service's playlist with matches against the activity's playlist field. Callers set that field to loadedPlaylist before calling, so the test really asks whether the service's list is the same list as the loaded one. When it is, the index carry-over branch is skipped and only the player state is copied. That branch therefore runs only for lists that fail the test, and those lists then fail the inner matches(loadedPlaylist) check and return. The track index is never carried over.

I am replacing the outer test with an identity check against loadedPlaylist. If the service holds that exact object, there is nothing to map, so only the state is copied. If it holds another instance, the inner matches check decides: a different list returns and is left alone, and the same list gets its index carried over. Comparing against the parameter also stops this method from depending on the field being set first. The same fix is needed in the sibling activities. A test should cover three cases: the same object, another instance of the same list with a nonzero index, and an unrelated list.